The app list loader is hard to read and easy to break. Its HTTP calls go through single-letter class and method names that say nothing about what they do. The server host is typed out twice, once for the list request and once for the download links. The request copy has an extra slash after the scheme, so it is malformed.

The loader should use the ordinary, readable HTTP client API. It should take the server address from one place that can be set before loading, so the list request and the per-app download URLs always point at the same server.

When the cached `apps` list is non-empty, `AppListLoader` hands it straight to the callback. Otherwise it posts a form with `appLabel`, `page` and `rows` to the `getByappLabelPage` action and parses the JSON reply. For each entry it builds an `AppInfo` whose download URL is the host plus `/what/upload/` plus `appPath`, then posts the result to the main looper. On failure it still delivers the current list. Every HTTP step goes through types named `w`, `q`, `z`, `e`, `f` and `ab`, with methods all called `a`, `e` or `d`. That makes it unclear which call builds the form, which sets the URL, and which is the response callback. I am mapping them to `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `newCall(...).enqueue`, `Callback.onResponse`/`onFailure`, `response.body().string()` and `call.cancel()`. Behaviour stays as it is apart from the URL.

The URL is the real defect. The request literal has three slashes after `http:`, while the upload literal has two, so the two copies have already drifted. I could fix the typo and keep both literals, but that leaves the same trap for next time. Instead I am adding one public static `serverUrl`, documented as having no trailing slash, and building both URLs from it. It is static rather than a constructor argument, so existing callers that pass only a `Context` keep compiling. It needs to be set before `loadApps` runs. The default points at a local address, so a real deployment probably has to assign it somewhere at startup, and that still needs a look.

Dropping the trailing slash matters because both paths begin with `/what/`. A value that ends in a slash would produce a double slash. `onResponse` now declares `throws IOException`, which matches the OkHttp callback signature and covers `body().string()`. The build also needs an explicit okhttp3 dependency, which I still need to check. The surrounding files are moving to readable support-library names such as `AlertDialog.Builder`, `getSupportFragmentManager` and `getContext`, so this fits that pass.

A test against a mock HTTP server should set `serverUrl` to the mock's address. It should then assert three things. The request is a POST to `/what/appAction!getByappLabelPage.action` carrying `appLabel=A`, `page=1` and `rows=30`. Each returned `AppInfo` has a download URL equal to `serverUrl` plus `/what/upload/` plus the entry's `appPath`. A connection failure still invokes the callback on the main thread.